When the server refuses a phone number on the login screen, the user sees the error toast, but the progress dialog stays open on top of it. The screen is then stuck and the user cannot correct the number and try again. After a refusal, the dialog should close.

In LoginOtpActivity's response handler, the success branch stores the number through MiniGolfManager.setRegNumber and starts OtpVerifyActivity. The else branch only calls showToast with response.message(). The progress shown when the login button is pressed is never dismissed on that path, so a refused number leaves a modal spinner over the form. The fix is to call hideProgress() in the else branch before the toast. I keep it local rather than moving hideProgress ahead of the whole if/else, because the success branch's handling of the dialog probably deserves its own look before I touch it.

The test should drive a real refusal. I start from SplashActivity, open LoginOtpActivity, and change the fake server's company api_key so the request is refused. Then I enter a valid-looking number and click loginBtn. I wait until ShadowToast.shownToastCount() reaches 1, and assert that ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowDialog and ShadowToast imports.